The start harness can show a push arriving, but it cannot show what happens when the user taps a push that carries a launch URL. That flow is what real campaigns use: a push links either to a page the app opens itself or to an outside page. I want a step that delivers such a push to OneSignal and clicks it, with a way to point at the local test server. The run should then show which activity opens, or report that the link goes to the browser.

Right now the step loop knows `push:TITLE`, which builds a JSON payload and hands it to `OneSignal.receivePush`, printing whether it was displayed. Nothing clicks it. After each step the loop takes the next started activity from the app shadow or the activity shadow and launches it, but only if it has a component. A launch URL click probably produces an implicit VIEW intent with only data set. That intent has no component, so the loop silently drops it and the run never leaves the current screen.

I'll add a `click:URL` step. It substitutes `{base}` with the system property named by `FeedCatalogue.BASE_PROPERTY`, so a URL can target the local WordPress server. It receives a push with that `launchURL` and passes the returned notification to `OneSignal.clickNotification`. For implicit intents I'll resolve them through the package manager and set the class name from the matching `ResolveInfo`. That follows whatever filters the manifest declares, which is better than hard-coding a target activity. One case needs care: if the resolved handler is the current activity's own class, that is probably the app re-routing a link it won't show in-app toward the browser. No browser exists under Robolectric, so relaunching would loop. In that case I'll print "to the browser" with the data string and stop.

Edge cases: the `{base}` property may be unset, and `replace` with null would throw, so every `click:` step needs the server started. If `resolveActivity` returns null, the intent stays unlaunched as before. The class doc should describe the new step. A run should check that an in-site link lands on the app's article screen and that an outside link prints the browser line.